In AppDrawerTest, the drawer reveal background test checks its starting colour against a bare 0. The value is correct, but a reader cannot tell it means "fully transparent". The assertion should say its intent by name so the test reads clearly.

The test starts the launcher, opens the drawer, finds the RevealBackgroundView with id R.id.d and casts its background drawable to ColorDrawable. It then asserts the colour equals the literal 0 before calling showDrawerStylePicker and pick(2). As an ARGB int, 0 is transparent black, so the check is right, but it reads like an arbitrary number. Android already names this value Color.TRANSPARENT. Using that constant keeps the value exactly the same, so the assertion's behaviour does not change and no production code needs touching.

I only need to import android.graphics.Color next to the existing ColorDrawable import. I am not changing the later assertions or the picker flow in this test. The test should still pin down that the reveal background starts transparent before a drawer style is picked.